Sometimes the completion callback never fires after a batch of images finishes downloading. The main-thread handler can be collected before the last image completes, so the "all done" notification is dropped. Completion must be delivered reliably every time, whether images were cached, downloaded, or failed.

Right now the method creates a main-looper Handler and wraps it straight in a WeakReference. Nothing else holds a strong reference to that Handler, so the garbage collector may clear it at any point. When the last task calls incrementAndGet and reaches totalCount, weakHandler.get() can then return null, and the null check quietly skips the post. The same path is used for already-existing files and for finished or failed downloads, so both can lose the callback. The weak reference achieves nothing here. A Handler on the main looper does not leak an Activity by itself, and what the posted Runnable captures is a separate question that deserves a look.

I'll keep a final strong local, mainHandler, which the runnables capture. The executor tasks then keep it alive until they finish. The null checks become redundant but are harmless. A test should show that completion is posted exactly once, even when a GC happens mid-batch.